Several core UI framework types are still referred to by opaque placeholder names throughout the code. Among them are the modifier type and its companion, the alignment holder, the composer, and the composer's "empty" sentinel. Compose helpers such as composeBoxContent, composeItemContent, applyShadow and createHiltViewModelFactory take and return these types, which makes their signatures hard to read and hard to check against the rest of the UI code. Other files are already moving to descriptive names. This file should refer to the same types by those readable names, and its behaviour should stay exactly as it is.

Right now this file uses c3.s_2 for the modifier type and c3.p_2.a for the modifier companion instance. Alignment constants come from c3.c_2, the composer parameter is typed q2.r_2, and the remembered-value sentinel is checked against q2.n_2.a. You can see these in the applyShadow extension and its return type, in the modifier and composer parameters of composeBoxContent and composeItemContent, in the default alignment values, in the "remembered == sentinel" checks that gate composer.l0, and in the composer parameter of createHiltViewModelFactory. Nothing about behaviour is wrong. The names just don't say what anything is, and they now disagree with sibling files that already say c3.Modifier, c3.ModifierCompanion, c3.Alignment, ui.applier.Composer and ui.applier.ComposerEmpty.

The need is consistency. The renamed types are declared elsewhere, so if this file keeps the old references it will either stop resolving or leave two names in circulation for one concept. I'll map every old reference here onto the name the other files use. That means c3.s_2 becomes c3.Modifier, c3.p_2.a becomes c3.ModifierCompanion.a, and c3.c_2.m and c3.c_2.j become c3.Alignment.m and c3.Alignment.j. It also means q2.r_2 becomes ui.applier.Composer and q2.n_2.a becomes ui.applier.ComposerEmpty.a. Member names such as .a, .m and .j, and composer calls like c0, O, f and l0, stay as they are. Only the type and holder names change, so no call site changes shape.

I could add type aliases keeping the old names alive, but that would keep two vocabularies around and undercut the point. Doing the rename in one sweep across the dependent files is cleaner. Some types I'm leaving alone, such as s1.v_2, q1.t0_2, k1.j_2, h1.c2_2 and wd.e_2. They aren't part of this rename, and touching them here would widen the change without a matching definition to point at.

The sentinel comparison needs care. In the "colorChanged || remembered == …" branches I have to check that ComposerEmpty.a is the same object q2.n_2.a was. If it isn't, every recomposition would rebuild m1.l_2(color), or worse, never store it. The same goes for the alignment constants: c3.Alignment.m and .j must be the very values c3.c_2 exposed, or the default layout alignment silently shifts. I also need to check that applyShadow, as an extension on c3.Modifier, still resolves for its existing callers, and that its call to c(...) with ShadowGraphicsLayerElement still targets the modifier's combining method. The other changed files already use the new names, and further callers of this file's functions probably need the same update, so a project-wide search for leftover q2.r_2, q2.n_2, c3.s_2, c3.p_2 and c3.c_2 references is worthwhile.

For tests, behaviour is what matters. A compose test rendering composeBoxContent with defaults should show the default modifier and alignment applied as before, and recomposing with an unchanged color shouldn't allocate a new remembered value. applyShadow with a positive radius should still add the shadow layer element, and with zero radius it should fall through to the other branch. Beyond that, a clean build is the main signal that no stale references remain.